AudioCacheUpdater and AudioCacheSaver each build the same "saving" foreground notification on their own: same channel, title and icon. The two copies can drift apart. Both workers should show one shared notification definition, so a change to it happens in one place.

In onCreate, AudioCacheUpdater calls startForeground with its own NotificationCompat.Builder. It uses the "audio_cache" channel, the audio_cache_saving title string and the stat_sys_download_done icon, under R.id.audio_cache_update_notification. AudioCacheSaver builds exactly the same notification, differing only in its id, audio_cache_save_notification. That duplication is the problem: a tweak to one copy probably gets missed in the other.

I'm putting a static helper on AudioCacheSaver that takes a Service and an id and calls startForeground. I pass the id in so each worker keeps its own notification id and behaves as before. A base class is the option the shared IntentService parent suggests, but it would be heavier than this one shared method. Once the updater calls the helper it no longer uses NotificationCompat, so that import goes. A test should check that each service still starts in the foreground with its own id and the same title and icon.